The short video screen builds its request URL by appending a video path, and substitutes an intent extra (probably a search keyword) into the JSON parameter template. Both values are passed through a decoding helper instead of being percent-encoded. Paths or keywords with spaces, non-ASCII text or reserved characters therefore produce broken URLs or wrong query values, and requests fail or return the wrong results. Both values should be properly URL-encoded before they go into the request, so that any input reaches the server intact.

Right now `getVideoUrl` sets `request.url` to `url1` plus `Codec.解码(videoPath)`. The call site in the activity does something similar with the intent extra. It reads a JSON string from `FirstActivity.shortvideo_api`, replaces a placeholder in it with `Codec.解码` applied to that extra, and parses the result with Gson into a `HashMap<String, String>` for the params. The helper's name suggests it decodes, which is the opposite of what a value being placed into a URL needs. A raw path or user-typed text with spaces, CJK characters, `&`, `=` or `#` would either break the URL or be split into the wrong query pieces.

I plan to route both sites through a single URL-encoding helper in `util`, `UrlEncoder.encode`, and drop the `codec.Codec` import from this activity. Calling `java.net.URLEncoder` inline at each site would also work, but that throws a checked exception for the charset and encodes spaces as `+`. A shared helper keeps the charset choice and exception handling in one place, and other screens can probably reuse it. Whether anything else still depends on `Codec` needs a look across the project before I decide whether to delete it.

Two edge cases matter. `getIntent().getStringExtra` can return null, so the helper should handle null rather than crash inside `replace`. The params path also puts the encoded value inside a JSON string before Gson parses it. Percent-encoding only produces characters that are legal in JSON, which is actually an improvement over inserting raw text containing quotes. I also need to check that the HTTP layer does not encode `params` a second time, because then `%` would become `%25`. A test should pin down that a path with spaces, non-ASCII characters and reserved characters yields the expected percent-encoded URL. It should also check that plain alphanumerics pass through unchanged and that a null input does not throw.